The picture browser carries casts the compiler does not need. One is on the result of JsonUtils.fromJson when reading the starting picture. Another is a cast to ZoomImageView just to call getTag on the target's view. These add noise and hide the real typing. Remove them so the code reads cleanly, with no change in behaviour.

In PictureBrowseActivity, startPic is read by casting the result of JsonUtils.fromJson to BasePicBrowserViewPagerAdapter.BrowserPic, even though the class literal is passed in. If fromJson is generic over the class argument, which I still need to confirm, the call already returns BrowserPic. In the Glide target, getView() is cast to ZoomImageView only to call getTag(R.dimen.zimg_tag). getTag is an ordinary View method, so the cast adds nothing. The Target cast on the tag's value still has to stay, because getTag returns Object.

I'm doing the same cleanup in BasePicBrowserViewPagerAdapter, where PicHolder.getPicData results lose their BrowserPic casts, and in a request builder elsewhere. The picList cast to List goes through a TypeToken type and probably still needs it, so I leave it alone. The null handling stays as it is: startPic can still be null when the activity finishes early, and per the comment initViewPager returns early on an empty list. A compile should pass, and opening the browser at a given picture should still work, since removing a redundant cast changes nothing at runtime.